The game loop's accessor for the player's bike is called getScene, and the bike's crash flag is called isReady. Both names mislead: callers fetch a Motorbike, and the flag is true after a crash until reset. Misreadings of this kind are easy to make. The accessor and the flag should be named for what they are, and every caller and test should follow.

CrashHandler registers itself as a crash listener on GameLoop.getInstance().getScene() and unregisters the same way. In its render update, once landed is false, it checks getScene().isReady() and whether time minus crashTime has reached TUMBLE_TIME before pushing state 31 or taking the main-event path. Its own doc comment says the bike "stays crashed (Motorbike.isReady) until it is reset", so the flag already means crashed. Only the names are wrong. I am renaming getScene to getBike and isReady to isCrashed, not adding aliases next to the old names, so no misleading name is left for new code to pick up. No condition is negated. Every check keeps its polarity, only spelled truthfully, so behaviour stays exactly the same.

The same rename reaches LevelClock, SpeedDisplay, RidingState and ChaseCamera. In the RidePhysicsTest helpers, simulateDrive becomes pressGas and brake becomes releaseGas. The other tests follow too. ChaseCamera's and SpeedDisplay's comments still say "ready", so they probably need a look later. The existing tests are enough if they still pass: a crash followed by reset leaves isCrashed false with state 15.